The view-injector classes for our activities and adapter holders currently expose inject and reset only as static methods. ButterKnife looks up and invokes a per-class injector through its Injector interface, so these classes do not fit that contract. Every injector, including the MediaItem1Holder one, should be usable as a ButterKnife.Injector for its target type, with unchanged binding and reset behaviour.

Right now MediaPlayAdapter$MediaItem1Holder$$ViewInjector is a plain class with static inject(Finder, MediaItem1Holder, Object) and static reset(MediaItem1Holder). Inject calls findRequiredView for each of the holder's nine views, beginning with mediaplayTitle, mediaplayAttribute and mediaplayHour, and casts the results. Reset nulls those same fields. Because the methods are static and the class implements nothing, ButterKnife cannot treat an instance of it as ButterKnife.Injector<MediaPlayAdapter.MediaItem1Holder>. It probably creates the injector reflectively and calls it through that interface.

The fix is to have the class implement ButterKnife.Injector<MediaPlayAdapter.MediaItem1Holder> and make inject and reset @Override instance methods with the same parameters. The bodies stay the same, so the missing-id failure from findRequiredView also stays the same. I could keep static helpers and add thin wrappers, but that duplicates entry points for no benefit. The same conversion goes to every other $$ViewInjector: the MediaItem2Holder, StudyCourseActivity, SelectCourseActivity, FindpwdThird, and the adapter view holders. Any direct static calls elsewhere need a look. A test should inflate the row, inject and check that the nine fields are non-null, and check that reset nulls them.